The injected Logger field in WaterIntakeRepository and in the other BaseRepository subclasses has a misleading numbered name like eventBus4. It is not an event bus. It should be named plainly and the same way in every repository, so readers aren't misled and the classes read alike.

Today WaterIntakeRepository declares an @Inject field of type Logger named eventBus4. It passes that field as the first argument to initDependencies after the DialogComponent's waterIntakeRepositoryInjector has filled it in. The name implies an event bus and carries an arbitrary counter. Sibling repositories repeat the pattern with eventBus2, eventBus3, eventBus5 and so on, so the number says nothing. I'll rename the field to logger in this class and in the siblings. I'm keeping the field injected and public and not switching to constructor injection, because the members injectors assign it directly and the change should stay a pure rename.

The catch is that the field is public and set by generated-style injectors. ConfigMembersInjector writes wrapper.eventBus4 and has to become wrapper.logger. Any other injector or caller that touches the old names needs the same update, which I still need to grep for. The order of the initDependencies arguments stays the same. A test should confirm that after initialize() the logger field is non-null and is the instance handed to the base class.